When the app asks for the owned purchases, the native side only hears about individual purchases. If nothing is owned, or the query fails, it hears nothing at all, so it cannot tell when the products sync has finished or whether it succeeded. Every query should end with a success-or-failure signal, while purchases are still reported as before.

Right now the onQueryPurchasesResponse callback runs handlePurchase() when the query succeeds and only logs when it fails. handlePurchase() reports each purchase through onPurchaseCompleted, but an unacknowledged purchase is probably reported only once its acknowledgement answers. An empty result or a failure produces no call, which is why the consumed-purchase test expects an empty list. I will call purchaseStateResult(true) right after handlePurchase() in the success branch and purchaseStateResult(false) in the failure branch. Each query then gets exactly one answer. I report the end of the query itself and do not wait for pending acknowledgements, because that would mean tracking every outstanding acknowledge call.

That choice fixes the order of events, and the tests should pin it down. A fresh, unacknowledged purchase yields "sync" first and then the purchase when it is acknowledged. A second query, with the purchase already acknowledged, reports the purchase before "sync". After consumption only "sync" arrives. The Robolectric shadow needs an onProductsSyncCompleted implementation that records "sync", which suggests purchaseStateResult ends up there; onProductsSyncCompleted takes no arguments, so the boolean is not passed to it. The failure branch deserves its own test later.